On the second audio player screen, the track opened is sometimes not the one the user tapped. Choosing "cancel timer" from the sleep-timer dialog can crash the app or leave the timer unable to be set again. The "tui" control's view type also needs to match the layout. The player should open the requested audio, and cancelling the timer should work every time.

The screen reads `targetAudioId` from the "str3" extra. The launcher puts isPay in str1 and the audio id in str2, so the wrong value arrives and the wrong track is picked. I'll read "str2" and leave a short note on the extra order beside it. In the timer dialog's case 3, `stopService(serviceintent)` runs even when `serviceintent` was never created, so I'll guard that call. After `timerp.cancel()` the Timer is finished for good, and any later schedule on it throws. Replacing it with a fresh `new Timer()` is simpler than null-checking every scheduling site. PlayMusicActivity has the same timer reset to make.

The layout probably declares `R.id.tui` as a LinearLayout now. The field type and the cast in the generated ViewBinding have to change together, or binding will throw. A test should check three things: launching with str2 set selects that audio, choosing option 3 and then a new timer does not throw, and the activity binds without a cast error.